The VIP contact list adapter in VipContactActivity calls a view-holder method with an unclear, unreadable name (ـ) to set the visibility of the salesman and merchandiser rows, their contact fields and the divider. The visibility logic should read clearly through the holder's standard visibility call, with no change to what is shown or hidden.

Right now the convert block in VipContactActivity sets the text for both the salesman and the merchandiser. It then calls the holder's `ـ` method five times, passing a view id and a boolean each time. The contact text views depend on whether the contact string is non-empty, with null treated as false. llSalesman and llMerchandiser depend on whether each person is non-null. vDivider shows only when both are present. The odd name hides what the call does. Other adapters, such as RebateDetailAdapter, are moving to `setGone` with the same arguments, and `ʽ` is becoming `addOnClickListener`. So I'll use `setGone` here too and keep every condition and its order exactly as they are. `addOnClickListener` is already spelled normally in this file.

I need to check what boolean `setGone` takes in the holder class. I believe true means visible here, since the conditions pass true when the data exists, but I should confirm that on the base holder. A test should bind items with a null merchandiser, an empty salesman contact, and both persons present. It should assert that the divider and rows show or hide as before.